Transformer types are compared and assigned as bare byte literals, such as 4 for unset and 5 for tree, across the parse manager, the transformer factory and the tree transformer. The numbers carry no meaning, and a typo or mismatch between creator and checker would go unnoticed. Each type should be referred to by a meaningful name instead, with no change in behaviour.

Right now the parse manager decides whether to cast a transformer to GridMongoTreeTransformer by checking tfr.type() == 5. It decides whether an unset on an array element should become a set to null by checking type() == 4. These only work because the factory and the tree transformer pass the same literals to their constructors, and the tree transformer's constructor even carries a comment warning that other code compares against 5. I want named byte constants on GridMongoTransformer, one per type: SET, UNSET, TREE, PUSH, RENAME_SET and the rest. Every producer and every consumer should use them. I prefer this to an enum because type() returns a byte, and the values are probably relied on elsewhere. An enum would ripple much further.

The values must match the current literals exactly, so that any serialized or compared types keep their meaning. I still need to check for other raw comparisons against type() elsewhere in the project. The literal (byte)10 passed to set is a value type, not a transformer type, so it stays as it is. A test should confirm that unset() reports UNSET and GridMongoTreeTransformer reports TREE. It should also confirm that the shard-key and positional-unset paths behave as before.